Cashiers sometimes pull a card away from the reader while a points load is being written, so the write fails and they retry. Nothing currently checks that the retry credits the amount only once. If the retry builds on the failed attempt's result instead of the card's real contents, the customer's bonus is inflated. The wanted outcome: after a failed write, retrying the same load credits the value exactly once, starting from what is on the card. A test should guard this so it cannot silently regress.

LoadPointsTest already covers loads through the stub server and checks the bonus afterwards. None of those tests make the physical write fail partway through. A ReadWriteCard is built from a context, a CardReaderWriter, a card number and a customer code. Its loadValue probably reads the card bytes, adds the amount to the bonus field and writes them back. The risk is a fresh byte array versus the buffer that readCardData returned. If the new bonus goes into that same buffer, or into cached state on the card object, before writeCardData succeeds, a retry reads the already-bumped value and credits it again.

I don't want to depend on a real device or the stub server's file, so I'll use an in-test CardReaderWriter. It reports an 8-character card number and always returns one 32-byte memory array: customer code 7 in the first int, 0 in the second, and a bonus of 100 (1.00) in the third at offset 8. It records every array handed to writeCardData and throws "The card was not written" on the first one only. Returning the same array every time is deliberate. If loadValue mutates that buffer in place, the retry sees the corrupted value and the test catches it. The test calls loadValue for "BONUS" "5" as "manager", catches the expected failure and checks its message, then retries. The second recorded write must hold 600 at offset 8, not 1100.

One weakness: the first call's catch doesn't fail when no exception is raised. The stub throws on its first write unconditionally, so that is acceptable as long as loadValue actually writes. The null second argument to loadValue is passed as-is. Its meaning is unclear, and I still need to check that loadValue tolerates it. If this test exposes a double credit, ReadWriteCard needs a look.